The audio service is told a playlist has loaded as soon as the file is read, not when the manager actually makes it current and announces it. The service should hear about a new playlist at the same point the playlist becomes current, so the two never disagree.

Right now the loading path calls AudioService.onPlaylistLoaded right after loader.getPlaylist returns and the status is set to FRESH. That is inside the loader's result handling, before the handler that builds the notify intent and assigns currentPlaylist. So the service learns about a playlist that the manager hasn't committed to yet. If something between loading and publishing goes wrong, or the result isn't the one that ends up published, the service and getCurrentPlaylist() can disagree.

I'm moving the call to right after currentPlaylist = newPlaylist, just before the extras and broadcast. The existing comment there already says the playlist is set before the broadcast for exactly this kind of ordering reason. Notifying the service from the loader branch would still mean notifying earlier than publication, so that spot is wrong. This file is one of several sibling playlist managers with the same pattern, and they all need the same move. A test should check that onPlaylistLoaded fires exactly once per load, with the same instance getCurrentPlaylist returns, and before the broadcast is sent.